The view code in the map screen and the list adapters is cluttered with casts that no longer do anything. Nearly every findViewById result is cast to the type of the variable it is assigned to. Float arguments such as marker anchors and alpha are written as a double literal cast to float. The IDE flags these casts as redundant, which buries real warnings, and some nearby code already uses the uncast form, so the style is inconsistent. Please tidy this up across the fragments and adapters so the code reads cleanly and consistently. App behaviour must not change at all.

Today MapFragment writes almost every view lookup as a cast: the sliding panel, the map-layer RadioGroup, the traffic and buildings CheckBoxes, and the long run of TextViews, ImageViews, LinearLayouts and ProgressBars inside the info window built from map_info_window. One of them even casts to View, which was never needed. Each cast repeats the declared type of the variable on the left. The float arguments to setAnchor, anchor, alpha and infoWindowAnchor, and the return values in GetAnchorY, are written as a cast literal such as (float) 0.5, (float) 1.4 or (float) 0.

These casts are noise. findViewById is generic over View, so the assignment target already fixes the type. The project already relies on that: ObjectsFragment assigns ml_childButton and ml_tvMainAnIn1 through ml_tvMainAnIn4 without casts, so the build's SDK level clearly supports the generic form. The other lookups around them, and most of MainListAdapter, DetailsListAdapter and MapQueryListAdapter, still cast. The result is inconsistent style and a pile of redundant-cast warnings. For the floats, a cast double is a roundabout way to write a float literal. 0.5f, 1.4f, 1.0f and 0f say the same thing directly.

My approach is to drop the cast wherever the result goes straight into a typed variable or field, and to turn every cast double into a float literal. I will not add explicit type arguments or helper lookup methods. The assignment context already drives the inference, and anything extra would just be new noise. Some casts have to stay, and that is deliberate. LayoutInflater.inflate returns a plain View and is not generic, so the (LinearLayout) cast on llListItemMyLocation in ObjectsFragment must remain. Likewise, any findViewById whose result is used inline, with no assignment target, such as a method call chained onto the lookup, would still need its cast. I need to check each site rather than strip casts mechanically.

There are edge cases to check. When a generic lookup is assigned, the runtime type check still happens, so a wrong view id would still fail with a ClassCastException at the same place. It does not become a silent bug. Chained calls like mrgMapLayers.clearCheck() work on the field, whose declared type is still RadioGroup, so nothing changes there. The activity-level lookup of the ViewPager through getActivity() is also generic, so it can lose its cast too. For the floats, 0.5 is exactly representable, and the other literals should compile to the same constants they did before. The anchors, the 0.6 alpha and the heading-based info-window anchor from GetAnchorY should behave identically.

The same cleanup applies to the other fragments and adapters. That means ObjectsFragment's own-location row and filter controls, MainListAdapter's ViewHolder fields, DetailsListAdapter's image, text and button, and the double-parenthesised casts in MapQueryListAdapter's holder. There are probably more files with the same pattern, and I will sweep them the same way. I will leave the comments, including the Russian ones in MainListAdapter, exactly as they are.

This is meant to change no behaviour, so there is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone and no new ones added. After that, a manual run through the screens: the map info window fills in the signal LEDs and progress bars, the layer radio buttons and the traffic and buildings toggles still respond, vehicle and waypoint markers are still centred and rotate about their middle, and object labels still float above their markers. The object list and details rows should also bind as before.